Confirmation dialogs across the app, such as the prompt in the video recorder asking whether to delete the last recorded segment, still use the old ConfirmDialog widget. Every such prompt should move to CartoonDialogDefault so confirmation dialogs look and behave the same everywhere.

In VideoRecordActivity, tapping deleteView sends a pingback and then builds a ConfirmDialog. It sets the message "确定刪除上一段视频？" and a "删除" positive button. The same widget is built the same way in many other screens: the publish screens, the comment screens, the album creation screen, the download card and the community fragment. I am replacing it with CartoonDialogDefault from the same basewidget package. The simplest route is a straight swap of the import and the constructor call in each file, keeping the existing calls. I am not wrapping both behind a new helper.

This only compiles if CartoonDialogDefault has a constructor that takes a Context. It must also support every method the callers use: setMessage with a string or a resource id, setContent, setContentText, setPositiveButton, setPositive, dismiss and dismissDialog. I still need to check that. I should also grep for any remaining ConfirmDialog users so no module is left behind. The manual check is to tap delete in the recorder, confirm the new dialog appears, and confirm that "删除" still removes the last segment.